Some letters never reach the key. When text containing i, r, s, t, u, v, w, x or z is queued, those characters are taken off the queue but nothing is keyed for them. Every letter from a to z should come out as its proper Morse code, so that typed messages arrive complete.

CodeQueue.output compares each queued string against a chain of `if (code == "a")`-style branches. Each branch sets a pattern such as "S:L:L:L", calls keying, then calls separator. Branches for i, r, s, t, u, v, w, x and z are missing, so those letters match nothing and are dropped silently. The comparison uses == on strings, so it only matches interned strings, the way main's are. I am keeping that style and adding the nine missing branches in the same shape, next to their neighbours. Switching to equals or a lookup map would be cleaner, but it would change how every existing branch behaves, so I am leaving it alone here.

The test needs to cover the whole alphabet, not just the new letters, so that a wrong pattern anywhere shows up. It queues interned a through z and drains the queue with output. It then decodes BoardLog since the start mark for device 12ed:1003 and checks the exact Morse sequence. The codes I have to get right are i as two shorts, t as one long, x as L:S:S:L and z as L:L:S:S.